The LiveData observers in the listener packages implement an unclear interface, d.r.r_2, through a method named a. That hides what they are and makes them hard to read. They should read as ordinary androidx lifecycle observers, with behaviour left exactly as it is.

VisibilityObserver, like its siblings in app.listeners and app.listeners2, implements d.r.r_2 and receives each emitted value through a(Object). That callback casts the value to Boolean and reads activity.viewModel.userExists.d(). If that registered value is null, unboxing it throws a NullPointerException. The interface name is opaque, but the shape is clearly the LiveData observer callback. I'll switch the implemented type to androidx.lifecycle.Observer and rename the method to onChanged, with @Override kept so the compiler checks the signature. I'm not wrapping anything or adding an adapter, because the point is readability. I'll leave the body untouched, including the null-unboxing behaviour the comment describes.

Every class implementing d.r.r_2 has to move together: AdjustVolumeObserver, FormErrorObserver, the paged-list forwarders, and the rest. Call sites that pass these to observe() probably still need a look to confirm they expect androidx's Observer. A test should check that each observer, registered on a LiveData, still reacts to emissions in onChanged.